The push-messaging service and its inbox test call Firebase messaging through short, unclear names: a class `c` for the incoming message, and overloaded `a` methods for both new tokens and incoming messages. This is hard to read and breaks whenever those names shift. The code should use the documented Firebase API instead, while keeping the same behaviour: badges update, operation links are sent, and notifications are shown.

Today FirebaseMessagingServiceImpl overrides two methods, both named `a`. One takes a String token. The other takes a `c` message and reads its data map through `a()` to get "operation", "body" and "title". It sends the operation URI if present, shows the notification, and then calls the superclass last. InboxTest builds a `c` from a HashMap and calls `service.a(...)` directly. The intent of each method is unclear from its name alone. A Firebase library using the documented names would not dispatch to these overrides at all. So I am moving to `onNewToken`, `onMessageReceived`, `RemoteMessage` and `getData()`, and I keep the method bodies and their order exactly as they are.

The test has to build the message the way the public type allows. `RemoteMessage` is constructed from a Bundle, so I replace the HashMap with a Bundle filled by `putString`. That also lets me drop the java.util imports. The assertions stay the same. After an inbox operation arrives, the online tab and messages badges should both read "!". Other callers or tests that still use the short names probably need the same update, and I'll search the project for them. The Firebase dependency version may also need checking so that these names resolve.